The integration (points) screen test covers the points sources list and the top search button, but it never checks the points-rules page on the third tab. That page could load the wrong URL or blank content without any test failing. The test should cover it.

Right now the test opens the integration screen, reads the ExpandableListAdapter from expandableListView1, and checks that there are 3 groups with "分享积分" as the third. It then clicks top_search and lands on MyIntegration. Nothing touches the pager. So the rules WebView and the URL it loads go unchecked.

I'll switch the ViewPager "pager" to item 2, the third tab. Then I call phone.settle() so the fragment can attach before I look up webview_service. Two things need pinning down. First, shadowOf(rules).getLastLoadedUrl() should equal ServerApi.recordRuleUrl, which proves the tab loads the right page. Second, fetching that URL through ServerApi.httpGetText should return text containing "积分规则", so a dead or changed page fails too.

I could swipe instead, but setting the item directly is less flaky under the shadow. The check sits before top_search, so the later MyIntegration steps and the two back() calls stay as they are. I should still confirm that the back() calls return to the same screens after the pager moves.